The recharge web page in RechargeYeepayWebView runs in a CordovaWebView, but its chrome client is a plain Android WebChromeClient. The page therefore bypasses Cordova's own chrome handling. It should get Cordova's standard chrome behaviour and keep the existing progress dialog that closes once loading finishes.

At present `MyWenChomeClient` extends `WebChromeClient` directly. The activity hosts a `CordovaWebView`, so installing a bare Android chrome client replaces whatever Cordova's chrome client would do. Cordova's handling of the page's JavaScript dialogs and its bridge callbacks is probably skipped. The fix is to extend `CordovaChromeClient` and keep the overrides. That client needs the Cordova interface and the web view at construction, so I add a no-arg constructor that calls super with `RechargeYeepayWebView.this` and its `appView`. This assumes `BaseActivity` implements `CordovaInterface` and exposes `appView`; I still need to confirm both.

One edge case is timing. The client must be created after `appView` is assigned, or super receives null, so I need to check where it is instantiated. The existing `onProgressChanged` override should keep calling super so Cordova's handling still runs. The same conversion applies to the other Cordova-hosted activities' chrome and view clients. A test should confirm that the page loads, that the wait dialog still closes after reaching 100%, and that JavaScript alerts appear.